When a measurement on the ViB sensor screen is started again partway through, the packages from the aborted run stay in the collected lists, and the new run is appended after them. The graph and the RMS, MIN and MAX then mix two measurements. Each new measurement should show only its own data. An empty measurement should not crash the screen either.

In updateCharacteristicGraph, the branch that handles the first package reads COEF with Utils.getCoef and resets last_package to 0. It never touches array_for_indication, array_for_indication_for_graph or test_list. So when the user presses write again after a few packages, the leftovers of the first run sit in front of the second, and the graph and statistics are wrong. I will clear the three lists in that same branch, because that is where a new measurement begins. Clearing them later, in the "all packages received" path, would come too late, since the stale data would already be mixed in. A test should feed six packages of one signal followed by a full second measurement, then check that the graph list holds exactly 1600 entries matching the second signal.

Once the lists are cleared at the start, test_list can be empty when the processing runs. In that case Collections.min and Collections.max throw, and sigma divided by the size gives NaN. I will guard RSK, MIN and MAX so they fall back to 0. Separately, in the service connection, finish() runs after a failed initialize, but execution then carries on to the auto-connect. I will return right after finish() so the auto-connect is skipped.